When the arrival-confirmation flow builds order payables, each calculated payable row is matched to the finance system's payable id by payer and payee. Two things go wrong. First, two different payer/payee pairs can produce the same lookup key, as with payer 12 and payee 3 versus payer 1 and payee 23. Second, when finance returns several payables for the same pair, only one id survives and every matching row receives it. Each row should get its own correct finance payable id. The same matching logic in the sibling order services should behave the same way.

Right now fillUocShouldPayAttr builds a HashMap<String, Long> from the FSC response. The key is payerId.toString() concatenated directly with payeeId.toString(), and put overwrites earlier entries. It then looks up each UocShouldPayCalculateShouldBO with map.get. This causes two bugs. Without a separator, distinct pairs can collide on one key. With overwrite, when FSC returns several payables for one pair, every calculated row for that pair gets the last shouldPayId, and the earlier ids are dropped.

I plan to put "_" between the two ids in the key so it can't be ambiguous. Each key will map to a Deque<Long> (a LinkedList), filled in the order FSC returns results. On the lookup side I'll use getOrDefault with an empty LinkedList and poll, so each calculated row takes the next unused id for its pair. A missing key still gives a null fscShouldPayId, as it does now. If there are more calculated rows than FSC ids for a pair, the extra rows also get null instead of reusing an id. I considered keeping Map<String, Long> and only adding the separator, but that fixes only the collision. Pairing by order assumes the calculated list and the FSC results list the same pair's payables in matching order. That is probably true because the FSC request is built from the same calculation, but I should confirm it.

The same copy-pasted method lives in the payment-days, acceptance-delivery, deal-msg and create-good-should-pay services, and I'll change all of them the same way. Where existing comments describe the old overwrite behaviour, I'll update them. A null payer or payee still throws a NullPointerException on toString(). Tests should cover: keys that would have collided, such as 12/3 versus 1/23; two FSC ids for one pair being handed out in order; and a missing pair, or too few ids, giving null.